The code and tests cast the results of findViewById to TextView, EditText or ListView even though the call already returns the right type. One place also casts an int textSize to float for no reason. This clutters the code and sets off lint warnings. Remove the redundant casts everywhere without changing any behaviour.

Since API 26, findViewById is generic and returns a subtype of View, so the target type is inferred from the assignment. The explicit casts in MainActivity, ResultAdapter, MainActivityTest and LaunchApp add nothing. In ResultAdapter, 16 + (float) textSize is passed straight to setTextSize(int, float). If textSize is an int, the sum widens to float without any help, so that cast can go too. I still need to check the field's declared type. The inference needs compileSdk at 26 or higher, which I should also confirm, or removing the casts will not compile.

In the test, the chained call list(activity).getChildAt(0).findViewById(...) still infers TextView from the declaration, so it works the same without the cast. Nothing else changes at runtime. The existing asserts on text size and typeface already cover this, and they should pass unchanged.